On a video activity's comment screen, the image rows under the video are wrong. The first file is already shown as the video, yet it appears again as an image, and the last image never appears. Show every remaining image, each once.

When the activity is a video, the first entry of mLitActItem.fileItemList becomes the video row, and imageCount is reduced by one so that one fewer image row is made. The image loop still starts at index 0 and runs to imageCount. So it re-adds the video's file as an image and stops one short, which drops the last file. The first-row flag passed to BTVideoItem is also tied to i == 0, so it marks the video's file, not the first real image.

I'll track a start offset, set to 1 only in the video branch, and loop from start to imageCount + start. The first-row flag then compares against start. I could instead skip index 0 inside the loop, but counting and marking the first row both depend on the offset, so one variable keeps them consistent. Null file items are still skipped with continue. That can leave the first-row flag on a skipped entry, the same as before. A test should check that a video activity with N files shows the video plus exactly files 1..N-1 as images, and that the first of them carries the first-row flag.